In the media projection settings screen, the toolbar setup stores its colour in a local variable called `color1`. The name says nothing about what the value is for. It should have a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In `MediaProjectionSettingsActivity`, the toolbar setup reads `R.color.toolbarTab` through `ColorUtils.getColor` into a local named `color1`. It then uses that value twice: for the window's status bar via `AppUtils.setStatusBarColor`, and as the toolbar's background. The numbered name suggests there could be other colours, but this is the only one, and it hides that the value is the toolbar tab colour. I'm renaming it to `toolbarColor`, which says what the value is and fits both places it is used.

This is purely a local rename inside one method, so nothing outside it can depend on the name. Only the declaration and its two uses change, and no other files need touching. I'm keeping a single variable rather than calling `ColorUtils.getColor` at each use, so the status bar and the toolbar stay guaranteed to match. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that the status bar and toolbar still get the same colour.